On the event calendar screen, the filter badge count should not change just because the member pages forward a month and then back again. Nothing checks this today, so a regression could go unnoticed. I want a test that guards it.

EventCalendarTest already signs a member in and opens the Calendar through JournalScreens.sideMenu. Its existing checks cover which events the calendar shows, such as "Nutrition class" showing and "Support group meeting" not. None of them cover the filter badge in count_tv once the month changes. Paging reloads the month's events, so the badge could plausibly be reset or recounted wrongly, and I want that covered.

I plan a round trip rather than checking the count for a specific month. I read count_tv, tap imgViewNextMonth, then tap imgViewPreviousMonth, and assert the text matches the starting value. That way the test does not depend on how many events any month holds. Paging may raise a dialog, so after each tap I close it by tapping "OK" only when findOrNull finds one. That keeps the test stable whether or not the dialog appears. The test needs assertEquals imported alongside the existing assertTrue and assertFalse.